Avatar upload breaks when the picked image has no MIME type that can be resolved, either from the content resolver or from the uri's file extension. Building the upload part then fails, so sendAvatar never reaches the upload. The upload should still go through with a sensible type.

Right now the method writes the picked image to a destination file as JPEG, then works out the part's type. It asks app.contentResolver.getType(uri) first, and if that is null it falls back to MimeTypeMap using the uri string's file extension. When both give null, the existing comment says the code casts null to a non-null type. The call then throws instead of returning a part, and the upload never happens. Some content providers return no type, and plenty of uris have no extension, so this is a real path.

The simplest fix is to default type to "image/jpeg" once both lookups fail. That is the format the file is actually written in, so it is an honest label. I could make the return nullable and handle that in sendAvatar, but that would just turn a crash into a silent skip. I'll update the comment so the extension lookup reads as the first fallback and JPEG as the last. The existing null check in the return expression can no longer fail, but it does no harm. A test should pin down that a uri with no resolver type and no extension still produces a part labelled image/jpeg.